In HLOCChartDraw's edit-start code, the local names are unclear. One variable is called `q` and holds an entry position taken from `ptsIndex`. Another is called `sto` and holds the plotted points for that entry. Neither name says what it holds, so the tick-midpoint logic for full-width open/close ticks is hard to follow and easy to misread. The request is to rename these locals so they describe their contents. The computed start point must not change.

At the start of an edit, the method looks up `ptsIndex[seriesNum][startPoint.point].x` to find which entry in `pts` belongs to the selected data point. It then takes that entry's array of `PlotPoint`s. It picks the slot `which` inside the pair that starts at `pairStart`. If that slot is non-null and both coordinates differ from `Integer.MAX_VALUE`, it builds `start`. For open/close ticks drawn full width, the coordinate along the x axis is the average of the two pair points, because the tick is centred on the data x. Otherwise `start` is simply the slot's point plus the `r` offset.

The only problem is readability. `q` says nothing about being an entry position, and `sto` gives no hint that it is that entry's point array. I am renaming them to `entry` and `entryPts`. This matches what `ptsIndex` yields and what `pts[seriesNum][entry]` returns. I am renaming rather than extracting a helper or restructuring the vertical and horizontal branches, because the request is for clarity alone. A larger change would risk altering the midpoint arithmetic or the null and `MAX_VALUE` guards.

Both names are local to this method, so nothing outside it needs to change. I still need to check that no other local in this scope is already called `entry` or `entryPts`. Every use has to be replaced, including the pair-midpoint expressions in both orientation branches, or the code will not compile. No behaviour changes. A test that starts an edit on a full-width open or close tick, in both vertical and horizontal orientation, should still produce the same `start` point.